When the cart is empty, the upload scheduler exits without touching the upload queue, so stale uploads from items that were removed linger there. A cart item without a URI also crashes the scheduler while items are sorted. Both should be handled cleanly.

The scheduling method reads the items from Cart.getInstance(). If the list is null or empty it returns right away, so the UploadQueue keeps whatever it was holding. When a user clears the cart, uploads for photos that are no longer wanted stay queued. The fix is to call UploadQueue.sharedController().pruneUploads() before that early return. I'm assuming pruneUploads drops entries that no longer match a cart item, and I still need to check that it behaves correctly when the cart is null.

The second problem is in the sorting loop. It computes isLocalItem, then calls photoURI.startsWith("file://") whenever the item is not local. A null URI therefore throws. The else-if branch already checks photoURI for null, so I'll add the same check to the first condition. A non-local item with a null URI then falls through both conditions instead of throwing. Tests should cover an empty cart, which should prune the queue, and a non-local item with a null URI, which should not throw.